On the "my lockers" screens, two cases are untested and may be broken. The phone's back key on the locker edit screen should return to the locker menu exactly once, not stack extra screens. Removing a user from a locker should still work, and stay on the edit screen, even after another user has taken me off that locker while my list was open.

The existing scan test in LockersTest opens the edit screen and checks the locker name and street fields, but never presses back. Activities here handle back in onKeyDown. In LockerMenuActivity, for example, the handler starts MainActivity and finishes, then falls through to super.onKeyDown without returning true, so one key press can probably end up opening a screen twice. I will use the shared AppDriver.backKey helper, which sends the down and up events, fails if a second activity start follows, and returns the screen that opened. With it I can assert that back from the edit screen gives LockerMenuActivity. Whether the edit screen's own back handling is correct still needs a look.

The second case is a stale list. I open my lockers as 0822222222 and wait for the "ตู้สำนักงาน" row. Then I remove mapping("3","2") straight from the server store to mimic the other user removing me, and tap the row anyway. The edit screen should still load and show "ปิติ ชูใจ". I tick that user's checkbox and press delete. The test should pin down two things: the next screen is EditlockerMappingActivity again, and mapping("3","4") is gone from the store. That way the delete request goes through even though my own mapping has vanished.